The user module still prepares clickable item roots through helpers that live in several scattered places: `extension.prepareClick`, `ViewUtils.prepareClick`, `setupItemRoot`. The history time-picker adapter uses the old one. All click setup should go through one shared helper so the adapters behave the same and the old packages can be retired.

`UserHistoryTimeAdapter` inflates `UserPopupItemTimeBinding` in its holder factory and calls `prepareClick()` on the root, imported from `extension`. It then attaches `TimeItemClickListener`, which performs no action. The rest of the module is moving to the `prepareClickable` extension in `app.json`. That covers the consult-history adapter, the coupon filter adapters, where it replaces the `setupItemRoot` helper, and the my-collect activity, where it replaces `ViewUtils` calls. Leaving this adapter on the old import would keep a dependency on a package that is being phased out.

The change itself is small. I swap the import and the call and leave the listener and the rest of the adapter as they are. The thing to confirm is that `prepareClickable` gives the root the same pressed or clickable state that `prepareClick` did, so the row still takes taps the way it did before. A UI check should confirm that the time row shows the same press feedback and that taps still do nothing beyond that. I also want to search for any leftover `extension.prepareClick` callers in other files.